When scrolling the collection list, subject rows sometimes show the wrong games. Recycled rows keep the previous subject's grid and click handler until the network reply arrives, and late replies from an earlier bind can overwrite the current one. Each row should only ever display its own subject's games.

Right now `loadGames` asks `ApiClient.getSubjectInfo` for a subject and, in `onSuccess`, fills `subjectViewHolder.gridView` with whatever comes back. The RecyclerView reuses holders, so one holder can be bound to subject A, scrolled off, then bound to subject B before A's reply lands. Both callbacks write to the same grid, and whichever finishes last wins, which may be the wrong subject. Until a reply arrives, the grid also still shows the old adapter and click listener.

I'll create a fresh token object on every load and store it as the grid's tag. In `onSuccess` I compare the tag to the captured token by identity and bail if it differs, so stale replies are dropped. I'd rather do that than cancel requests, because I'm not sure the `ApiClient` supports cancelling. I also clear the adapter and item-click listener up front so nothing stale stays visible or clickable. Any failure callback probably deserves the same guard, which I still need to check. A test should rebind a holder twice, deliver the first reply last, and confirm the grid still shows the second subject.